Tests that need the API host pointed at a local JsonServer each set and clear a system property themselves. The setup is repeated everywhere, and a missed or misplaced clear leaks the host into later tests. The redirection should be a single step on the server that undoes itself.

Right now PluginServiceProviderTest builds a JsonServer and then calls System.setProperty(RouteType.HOST_SETTING, server.url()). Its @After method calls System.clearProperty before closing the server. The same pair shows up in many other tests: SdkConfigManagerTest, MelvoTroCacheProviderTest, PictureUploadTest, OAuthQrHandlerTest and more. Some clear the property in @After, some in a finally block. Every test has to remember both halves. The clear also runs even when the property was never set, which hints that the cleanup is tied to the wrong place.

I'll give JsonServer a chaining asApiHost() method that points the host setting at the server. Its close() then clears the host, so try-with-resources and the existing server.close() in @After handle cleanup without extra work. Tests then drop the RouteType import and the manual set and clear calls. Two cases still need a check. Whether close() should restore any earlier value rather than simply clear it probably needs a look. A server that never called asApiHost() should probably not touch the property when it closes. After the change, this test should still receive its checkupdate answer through the redirected host.